The media saver builds strings through helpers whose names mislead. The "Save Path create Failed!!!" messages for both pictures and movies go through a generic `StringPlus.join`, when all they need is to append the exception text. The image file path is built with a `MathUtils` method called "join" that actually just concatenates its arguments. Anyone reading the save code has to look up these helpers to see what they do. The saver should read plainly and still produce exactly the same paths and error messages.

When working out the public Pictures or Movies directory throws an exception, the catch blocks in `MediaSaver` record an `IllegalStateException`. Its message comes from `StringPlus.join("Save Path create Failed!!! ", e.getLocalizedMessage())`. The code then falls back to the external storage root plus "/Pictures/MelvoRio" or "/Movies/MelvoRio" through `KeyBuilder.concat`. For images, the target name is passed to `FileUtils.generateFileName` as `MathUtils.join(str, "/", filename)`. Both helpers only glue strings together, and their names hide that.

For the two exception messages I'll use the `+` operator directly. It is the clearest option and needs no helper. One thing to check first: if `getLocalizedMessage()` returns null, `+` appends "null". I still need to look at how `StringPlus.join` handles a null argument so the recorded text doesn't quietly change. For the path, I'll keep a helper but call it `concat`, since that describes what it does. The `MathUtils` method probably needs renaming to match, and any other callers of `join` should be found and updated in the same pass. I'll also check whether `StringPlus` still has users once these two calls are gone. The fallback paths through `KeyBuilder.concat`, the `NullChecks` calls and the `StringDecoder.decode` arguments stay as they are.

A test should pin the recorded message as "Save Path create Failed!!! " followed by the exception's localized message. It should also pin the fallback directories ending in "/Pictures/MelvoRio" and "/Movies/MelvoRio", and confirm that the path given to `generateFileName` is the directory, a "/", then the file name.